Since `CardMaskUtils` became a singleton reached through its `INSTANCE` field, the card-selection dialog no longer compiles: it still calls `totalPoints` directly on the class. The dialog should again sort cards by total points and show each card's total balance.

In `CheckCardSelectDialog`, the builder sorts `listData` with a comparator. For each card it computes a total with `CardMaskUtils.totalPoints(balance, pointInfoList)`, passing o2 first so the list runs from highest to lowest. The item binder calls the same function to fill `tvTotalBalance`. Both calls treat `totalPoints` as a static-style member. Now that `CardMaskUtils` is reached through `INSTANCE`, those calls no longer resolve. Sibling callers are being moved the same way, for example `hasZalbenix`, `isCorporateCard` and `getDetailDisplayName`, so I follow that pattern rather than adding a companion wrapper or a top-level shim.

I only redirect the calls through `INSTANCE`. The arguments, the reversed order inside the comparator and the use of `compareValues` stay as they are, so the descending sort does not change. Elsewhere `CardMaskUtils.formatCardNumber` keeps its direct call, so not every member moved, and any other direct uses of the moved members probably need the same fix. A test should check that cards still come out highest-total first, and that the displayed total matches `totalPoints` for the card's balance and point list.